Deleting a folder from the local file list always reports success, even when its contents could not be removed. The folder itself also stays on disk, and its row stays in the provider. A folder delete should report real failure and, when it succeeds, remove both the directory and its database entry.

When mediaType is 2, the delete path calls removeDir on mediaInfo.getData() and ignores what it returns, then returns true no matter what happened. The directory entry itself is probably never deleted, since only its contents are walked. The database row for the folder is also left behind, so the UI can keep listing a folder the user already deleted. I will chain the steps and stop at the first failure. If removeDir fails, I return false and leave the folder alone. If it succeeds, I delete the now-empty directory with File.delete() and return false if that fails. Only after both succeed do I call DataBaseUtil.delete against the "file_del" path of LOCAL_PROVIDER_URI, passing the display name, path and media type, the same way file rows are presumably removed elsewhere.

I still need to check that removeDir leaves the top directory in place. If it already deletes it, File.delete() would return false and every folder delete would fail. A test should cover three cases. First, a folder with contents that cannot be removed returns false and keeps its row. Second, an empty folder is removed with its row. Third, a nested folder is removed fully.